Every view model emits its navigation requests through a class named ErrorEvent, even when nothing has gone wrong. Someone reading onClickMap or a mapping click sees an "error" raised for an ordinary screen change. The class needs a name that says it is a navigation command. Its behaviour should stay the same.

Right now CurriculumMappingViewModel builds an n0_2 target, wraps it in ErrorEvent together with false, two nulls and 62, and pushes it with mutableEvents.tryEmit. The same wrapper carries ordinary destinations across the project: class detail, enrollment edit, the home launcher, the confirmation screen. So the name does not match what the type does. Only one caller, in ListContent, passes an ErrorPayload, and that is the payload, not the wrapper. I'll rename the class to NavCommand. I won't add a separate navigation type next to ErrorEvent, because every emitter would then have to choose between two identical shapes.

This is a straight rename. The constructor arguments stay exactly as they are, including the boolean and the 14/60/62/12 values, so nothing changes at runtime. Every import and every fully qualified reference has to move: the Java view models, the Kotlin ones, and the inline emissions in the screens. Whatever collects these events and checks the type also needs a look. A compile of the whole project proves nothing was missed. A test should check that onClickMap emits a NavCommand whose target is an n0_2 with id 0 and no extra data.